The settings screen's compose lambdas call composer methods with opaque one- or two-letter names, h, M, k0, f and d, for the "reuse the stored callback unless an input changed" pattern. Even with the comments, the calls don't say which is a change check, which reads the stored slot and which writes it. That makes the remember logic hard to review and easy to break. These call sites, and the matching ones in other form lambdas, should use the composer's descriptive method names, with the same behaviour: callbacks are reused when their inputs are unchanged and rebuilt otherwise.

Every callback site in this lambda follows the same shape. It computes a changed flag from one or more composer checks. It reads the next slot with M(), and if the flag is set or the slot still equals the shared empty marker, it builds a fresh callback object: ConsentAllowClick, SettingsBackClick, UnitOptionClick, VaultChangeClick or CrashReportingSwitchChange. It stores that object with k0(...) before handing it to Buttons.button, SettingsScreen.backButton, ViewModelScopes.clickable, FileSupport.radioButton or Switches.switchControl. The logic is fine. The trouble is that h, f, d, M and k0 carry no meaning, so a reader has to rely on the nearby comments to know what each call does.

The fix is to call these operations by names that describe them. M becomes rememberedValue and k0 becomes updateRememberedValue. The single-argument checks become changedInstance where the code uses h, and changed where it uses f or d. I prefer renaming at the call sites over adding more comments or a local helper that wraps the five-step pattern. The comments already exist and still left the calls unreadable. A wrapper would also change the shape of code that other lambdas share, when all I want is for the existing shape to read clearly.

One detail needs care. In the UnitOptionClick rows, the change check combines f(onSelect) with d(option.ordinal()). Both become changed, so changed needs an int overload next to the Object one. The ordinal has to resolve to that int version and not get boxed into the Object check, probably to keep the same comparison the code does today. I also keep h and f distinct as changedInstance and changed rather than merging them. They are probably different comparisons, instance versus value, and merging them could change when a callback is rebuilt.

The two UnitOptionClick slots, kind 0 for the row click and kind 1 for the selector, are keyed on the same inputs. After the rename they still read separate slots in order and still build separate objects. The rename must not collapse them or reorder the reads, because the slot order is what keeps them apart. The `changed || slot == empty` condition stays exactly as it is. I am limiting this pass to the remember and change-check calls. Other opaque calls on the composer, such as j(...) used to read ThemeLocals.localTypography, stay as they are for now, and end(false) and startReplaceGroup already read clearly.

This is not a change to one file. VehicleFormLambda uses the same pattern, with f, h, M and k0 around its SaveClickHandler and FormActionLambda slots. It also calls composer.f(contentPadding) in its changed-bitmask computation, and that needs the same treatment. The composer type itself has to expose the descriptive names. Every other caller of the old names across the project still needs a look, so nothing is left calling a name that no longer exists.

For tests, I want behaviour pinned down rather than names. On recomposition with the same app, controller, viewModel or actionTarget, the same callback instance should be passed to the button or switch. After that input changes, a new instance should be passed. For the unit options, changing onSelect or the option should rebuild both the row click and the radio callback, and the two should remain distinct objects. A compile-level check also helps, confirming the int overload of changed is the one chosen for ordinals.